The "new attachments" field on CreateEditExpense does not match its sibling attachmentExpenseList, which makes the form model harder to read. The field should be renamed consistently, and every place that builds a CreateEditExpense should keep compiling with fresh edit forms starting with no new attachments.

The two toEditFormat extensions, one on ExpenseRequest and one on ExpenseDto, build a CreateEditExpense with named arguments. They pass lineItems, attachmentExpenseList, and an empty ArrayList for newAttachments. The property is being renamed to newAttachmentExpenseList, probably to pair with attachmentExpenseList. Because these call sites use named arguments, they will stop compiling until they use the new name. The empty list stays as it is, so a freshly converted edit form still has no pending attachments. Renaming the parameter name only is enough. Switching to positional arguments would avoid the name, but it would hide which list is which.

Other constructors of CreateEditExpense need the same rename, for example the form factory, which builds a blank form the same way. Any reads of the old property name in view models or mappers still need a look. A test should check that both toEditFormat conversions yield an empty newAttachmentExpenseList and carry attachmentExpenseList over unchanged, with a null mAttachmentExpenseList becoming an empty list.